FragmentSummary and ConfirmCheckoutActivity each carry their own copies of the same three helpers. One builds the API's UTC date-time formatter. One reads the last GPS location and returns null when permission is missing. The third is a LiveData observer that shows the progress dialog while loading, dismisses it, and then either passes on the data or shows the error toast. These copies can drift apart, and any fix has to be made twice. I want one shared version of each in the common helpers, used by both screens, with behaviour exactly as it is today.

Right now FragmentSummary defines getUtcFormat privately. It builds a SimpleDateFormat from R.string.service_date_with_t_z with Locale.ENGLISH and the UTC time zone, and getNow and getMillis both use it. getLocation asks the LocationManager for the last known GPS_PROVIDER location, suppresses the MissingPermission lint, and catches SecurityException to return null. The private LiveData extension onSuccess observes with viewLifecycleOwner. On LOADING it shows pDialog. On SUCCESS it dismisses the dialog and calls mSuccess. On ERROR it dismisses the dialog and calls showCustomToast on the activity. ConfirmCheckoutActivity inlines the same formatter and location code in completeJob and has a near-identical onSuccess, except that it observes with the activity itself as the owner.

That duplication is the whole reason for this work. I'll move the three pieces into the shared dataBinding helpers file, where showCustomToast and getPdialog already live. getUtcFormat and getLastLocation become extensions on Context, because all they need is getString and getSystemService. Both the fragment, through requireActivity(), and the activity, directly, can then call them. The @SuppressLint and the SecurityException catch go with getLastLocation, so nothing changes at runtime.

The onSuccess part needs more thought. The two copies differ only in their LifecycleOwner, and each one closes over its own pDialog field and its own toast host. I'll turn it into a top-level extension that takes the owner, an Activity for the toast, and the AlertDialog explicitly. I considered making it an extension on Fragment or on Activity. That would bring back two variants, and it would hide the owner choice. For the fragment the owner has to stay viewLifecycleOwner, not the fragment itself, or observers would pile up when the view is recreated. Passing the owner in keeps that choice visible at each call site.

I'll keep a thin private onSuccess wrapper in each screen that forwards its own owner, activity and pDialog. That way every existing call site such as someLiveData.onSuccess { ... } keeps compiling unchanged. Inside the wrapper the bare call onSuccess(...) with four arguments resolves to the imported top-level function, not to itself, because only the shared version takes those parameters. That needs checking at compile time.

The change also means tidying imports in both files. Context, LocationManager, SuppressLint, TimeZone, StatusCalled and showCustomToast are no longer needed in the screens. I have to add imports for the new helpers. SimpleDateFormat and Locale are still imported in FragmentSummary, and I should check whether anything else there still uses them. The helpers file needs imports for LifecycleOwner, LiveData, StatusCalled, Location, LocationManager, SuppressLint and TimeZone. It already has AlertDialog available for the pDialog parameter type, and I'll confirm that.

Tests should check four things. getUtcFormat must round-trip a known instant in UTC regardless of the device time zone, and getMillis must return null for null or malformed input. getLastLocation must return null when a SecurityException is thrown. For onSuccess, feeding LOADING, SUCCESS and ERROR resources through a test LiveData must show the dialog, dismiss it and invoke the callback with the data, and dismiss it and show the toast with the message, respectively.